The permission-log form plugins declare their result-to-column maps as raw `Map` types, and similar spots use raw `HashMap` construction or redundant qualifiers and casts. This causes unchecked-type compiler warnings and loses type safety. Clean these up so the plugins compile without such warnings, with no change in behaviour.

In PermLogDataRulePlugin, two methods build a `selectField` map as a raw `Map` and fill it with String keys and String values. The first maps OLD_RULE to "frule", NEW_RULE to "frule_after" and ENTITY_ID to itself. The second maps ITEM_NAME to "fentity_name" and goes on from there. Because the type is raw, every `put` is an unchecked call, and any code that reads the map probably needs a cast or produces more warnings. The fix is to declare the map as `Map<String, String>`. The `new HashMap<>(8)` on the right side already uses the diamond, so it stays as it is, and the initial capacity of 8 stays as well.

The same kind of cleanup belongs in the sibling plugins. PermLogOperationRolePlugin has its own raw `selectField`, class-qualified constant references and `loadKDString` calls that pass an empty `new Object[0]`. PermLogCommUtil and PermLogUsrGrpUserPlugin use raw `new HashMap(n)`, and PermLogQueryListPlugin has a redundant `(Object)` cast. I still need to check that every consumer of `selectField` accepts a `Map<String, String>`. No behaviour changes, so existing tests should pass untouched. Beyond that, the main check is a clean compile with no unchecked warnings.